RepositorySupplier depends on the project's own compat host activity and its custom extras type. That ties the listener to an in-house wrapper when it should work with any standard AndroidX activity. Callers built on a plain ComponentActivity cannot use it without going through the compat layer. The supplier should accept a standard AndroidX activity as its owner and hand back that activity's standard default view-model creation extras. Every kind, including unknown ones, should keep behaving the same way, so lazy consumers keep working.

Right now RepositorySupplier holds a ViewModelHostActivity owner and an int kind. Its getRepository switches on kind (cases 0 through 7, plus default). Every branch returns owner.getViewModelExtras(), typed as ViewModelExtras. The class javadoc promises that every kind, unknown ones included, yields the owner's extras. The method comment says nothing is cached, so each call reflects what the owner returns at that moment. The need here is to drop the in-house compat types in favour of AndroidX. That means ComponentActivity for the owner and CreationExtras for the result, with getDefaultViewModelCreationExtras() as the source.

I keep the switch structure as it is instead of collapsing it to a single return. The identical branches are odd, but the class extends FunctionBase and implements Function0, and invoke probably routes through getRepository. Reshaping the dispatch is outside the scope of a type migration, and keeping it leaves the per-kind contract clearly intact. I also keep calling the owner on every invocation and add no memoizing, because the documented no-caching behaviour must hold. The field, the constructor parameter and the return type all change together, so the public surface stays consistent.

Other code still needs a look. Every place that constructs RepositorySupplier must now pass a ComponentActivity. Every consumer of getRepository or invoke must accept CreationExtras rather than ViewModelExtras. The class-level javadoc still mentions ViewModelExtras and should probably be reworded. A test should check that kinds 0 through 7 and an out-of-range kind all return exactly the owner's getDefaultViewModelCreationExtras() result. It should also check that a second call reflects a changed owner value rather than a cached one.